The timer history list and the store and history fragments refer to the support library through short, opaque names: the adapter's superclass, its two override methods, the fragment lifecycle callbacks and the call that fetches the hosting activity. Nobody can tell from reading them which lifecycle step or adapter hook each method is, and a slip in an override would go unnoticed. I want these classes written against the standard support-library adapter and fragment API names, with no change in behaviour, so the history list and store screens are easy to maintain.

TimerHistoryAdapter extends a type called a.a.a.d.a_2 and overrides two methods both named a. One takes a Context, Cursor and ViewGroup and inflates timer_history_row. The other takes a View, Context and Cursor and fills the row. That pair is the shape of a cursor adapter's newView and bindView. The row styling calls fragment.b() to get a context for setTextAppearance, and the fragments use b() wherever they need the activity. TimerHistoryFragment overrides a(...) to build its view and m() to close the cursor and database. The store fragments override d(Bundle) to run setup once the activity exists. The names are unclear, and a reader has to work out which callback is which. TimerHistoryFragment's own doc comment even says the cursor is closed in m().

I could leave the short names and add readable wrapper methods that call them. That keeps the unclear types in field and local declarations, such as the adapter field in TimerHistoryFragment and the a.a.a.a.o local in TempStoreFragment, and it doubles the number of methods to keep in step. So I will extend android.support.v4.widget.CursorAdapter directly and override newView and bindView. Fragment callbacks become onCreateView, onActivityCreated and onDestroyView, and every b() becomes getActivity(). The adapter field is typed CursorAdapter, and TempStoreFragment's local becomes FragmentActivity. Comments that name the old methods get updated too.

The main risk in a rename like this is an override that no longer matches the superclass. It would quietly become a new method that is never called: rows would stay blank, or the cursor would never be closed. The @Override annotations stay on every one of these methods, so any mismatch fails the build. bindView's logic must not move. It still reads the row, steps back with moveToPrevious to compare dates for the day header, and returns with moveToNext before reading the rest. The date helper in TimerHistoryStorage is renamed from toDate to parseDate in the same pass, so that class and every other caller need updating together. I still need to look across the project for other places that call the old names.

For tests, a passing build is the first guard. Beyond that, the history screen should show day headers only where the date changes from the previous row. It should hide the empty-list header once any row is bound, and apply the active row style only when the timer is running and the row is the scroll item. The cursor should also be closed when the view is destroyed. The store fragments should still find their views and set prices after the activity is created.